Action27, the JS-bridge handler behind the H5 share button and share flow, still calls the old FZLogger.d / FZLogger.e logging helpers and FZToast.show. The rest of the module is moving to the current logger and toast entry points, and other screens already use them. This handler should log and toast through the same current API: debug and error logging, and short toasts for share success, error and cancel. Share behaviour must not change. This keeps the module building against the updated base libraries and keeps logging and toasts consistent across screens.

Action27 handles the share action coming from the web page. Depending on app_share, it shows or hides mShareView. It picks a cover: an audio or image download, the inline base64 fallback, mSharePic as a URL, or the launcher icon with a default logo URL. It then calls ShareProxy with a ShareCallback. Along the way it logs through FZLogger.d, and logs errors in onError with FZLogger.e. The callbacks tell the user the result with FZToast.show for "分享成功", "分享错误" and "分享取消".

The need comes from the shared libraries, not from the share logic. The sibling fragments are being moved onto FZLogger.debug and FZToast.showShortToast, replacing FZLogger.log, FZToast.show and ToastUtils.show. This handler should follow. If it doesn't, it either stops compiling once the old names go away or stays as the one place using a deprecated surface. So the job is purely mechanical: every d call becomes debug, the e call in each of the two onError callbacks becomes error, and each show becomes showShortToast with the same activity and message.

I'm keeping this a one-for-one rename rather than reworking the logging. Both share paths, the chooser-driven one and the direct-platform one, carry near-identical blocks of "分享bitmap", "分享图片地址" and "默认分享" logs. Folding them into a helper is tempting, but that is a behavioural refactor hiding inside an API migration. I'd also rather keep the log text byte-for-byte, so anyone grepping existing logs still finds these lines. The same goes for the toasts. I'm choosing showShortToast because the other migrated screens use it for the same kind of one-line status message, and the old call was probably short-duration as well. Whether FZToast.show defaulted to short still deserves a quick look in the compat class.

The branches themselves stay untouched, and the edge cases live in them. app_share == 1 shows the view and shares on click. app_share == 0 hides it, and when choose == 0 it still prepares the picture. For type 3 the entity type is 2 with musicDataUrl. For type 2 it is entity type 1, but only when mBitmap is non-null. Otherwise the code falls back to mSharePic or to the launcher bitmap plus the logo URL. In the download onDone path, decodeStream can return null, which leaves mSharePic as the cover. None of these conditions moves. I also need to check the onSuccess header building and the onError map with status "0" and msg, and leave both alone.

Beyond this file, the imports need a check. FZLogger and FZToast have to resolve to the packages the rest of the module now uses. The other files import FZToast from com.fz.lib.childbase.compat and FZLogger from com.fz.lib.logger, so Action27's imports should match. Any remaining callers of the old methods elsewhere in the module will need the same treatment, and a project-wide search for ".d(TAG", "FZLogger.e(", "FZToast.show(" and "ToastUtils.show(" is the way to find them.

For testing, there is little logic to pin down, but a few things are worth asserting. With a mocked ShareProxy, each callback should raise the matching toast text through showShortToast, and onError should still post the status "0" map carrying msg and code. A parameterised test over type 2 and type 3, with and without mBitmap and with and without mSharePic, should confirm that the entity type, coverBitmap, coverUrl and musicDataUrl are the same as before. Mostly, though, a clean build against the updated base library is the real check.